In the Alipay payment-proof upload in ZfbPayActivity, the handler copies picturePath into a local filePath that is used only once, in the uploadManager.put call. The extra alias makes the upload harder to follow. It should pass the selected picture path directly, with identical upload behaviour.

Right now the upload branch shows loadingDialog and builds the key from System.currentTimeMillis(), the stored id from PrefUtils.getLong("id", 0L) and the "_zfb_pay.jpg" suffix. It takes a token from StringUtils.getToken() and calls uploadManager.put with filePath. That local is only an unchanged copy of picturePath. Nothing reassigns it between the copy and the call, and nothing else reads it. The alias adds nothing, and a reader has to check that the two values really are the same.

I'll drop the local and pass picturePath straight to put. The key, the token, the completion handler and the key it reports back all stay exactly as they are. The only thing to confirm is that picturePath is still the same value when put runs, which the immediate use already guarantees.

WecharPayActivity has the same one-use filePath before its put call, so I'll clean it up the same way. No new test is needed. The existing upload flow should still send the same file with the same key.